The code around rewarded ads and credits carries a lot of lint noise: redundant casts on view lookups and numeric literals, an unused `Random` and its import, dates and time values that are computed but never read, a pointless float-to-string-to-float round trip, and a stray double semicolon elsewhere. The IDE flags all of it, and real warnings are getting lost. I want the earn-credit screen, and the other screens with the same patterns, cleaned up so they compile without these warnings. Behaviour must stay exactly the same: balances, thresholds, formatting and timing.

The earn-credit activity works, but it is full of leftovers. Every `findViewById` result is cast to `AdView`, `ImageView`, `Button` or `TextView`. Literals are written as `(float) 5.0`, `(int) 68` and `(long) 20`. `PlayerReward` creates a `Random` and never uses it. The popvid click handler builds a `newdate` it never reads. `Timedeff` copies `dateone` into `olddate` for no reason and computes `hours` and `sec` without using them. None of this changes behaviour; it only produces warnings and makes the logic harder to follow.

The view casts are redundant because `findViewById` is generic in the platform and support library versions the project probably compiles against, so the target's type is inferred. I should confirm the compileSdk and support library level before relying on that. The other files (ChatBox, FragmentCall, FragmentContact, RecyclerViewAdapter, SliderAdapter) already use uncast lookups in places such as `myDialog.findViewById(R.id.actionbtn)` and `rootView.findViewById(R.id.ccode)`, which suggests the generic signature is available.

The numeric literals are simpler. `5f` is the same value as `(float) 5.0`. `68` is already an int. The scheduler's delay parameter takes a long, so an int `20` widens to it automatically. The one change I need to think about is in `PlayerReward`. There, `Float.parseFloat(Float.toString(getDefaults(...)))` becomes plain autoboxing of the float that `getDefaults` returns. Java's float-to-string conversion yields a string that parses back to the same float, so the value passed to `DecimalFormat` with "##.##" is unchanged. I'll keep the `Float numFloat` declaration rather than switching to a primitive, to keep the edit small. In `Timedeff` I'll read `oldtime` directly into `olddate` and drop the unused `hours` and `sec`. I'll leave `days` and `minutes` in place, because the `days >= 1` branch and the log line use them. The boxed `Long` arithmetic stays as it is. It works, and changing it isn't part of this cleanup.

I considered suppressing the inspections instead, but that hides real issues later. Deleting only dead locals and redundant casts keeps the control flow identical. Every condition stays as written: the `getDefaults("key1", …) < 250` guard, the `count == 1` and `count < 68` checks, `adscount < 4`, and the `< 1` first-open bonus. In the click handler only `newdate` goes; `olddate` is still used to store `oldtime` when `count` is 1.

The other screens need the same treatment so the warnings go away project-wide. That means removing casts in their view lookups, writing `2f` where `(float) 2` is compared or stored for `active1`, and changing `5f` in FragmentCall's first-open bonus. It also means removing the redundant `toString()` on `Key`, the extra semicolon after `finish()`, and the `new Long(id)` wrapper around the contact id. That last one needs a quick check that `id` already has a type `withAppendedId` accepts. Once the `Random` instance is gone, the `Random` import has no users and goes too.

Verification is mostly about showing that nothing changed. The project should build cleanly. On a fresh install the balance should show 5, and a completed reward should raise it by exactly 1, displayed through the same "##.##" format. The rewarded-ad gating should behave as before at the 250, 68 and 4 limits. The delayed task should still fire after 20 seconds.